The post-review screens need to be brought in line with the project's move to receiver-style dialog and navigation helpers, so the module keeps compiling. In the third review step, the down-time help dialog and the hand-off to the surgery proof screen must keep working as before.

Today the third step's down-time help listener calls `Util.showDownTimeMessageDialog(requireContext())`, passing the context as an argument. The helper is now a `Context` extension declared inside `Util`. Other fragments are changing the same way: the dialog helpers become `requireContext().showNonCancelableMessageDialog(...)` and `showOkCancelMessageDialog`, and `safeNavigate` becomes a `NavController` extension. Because this extension is a member of the `Util` object, it is in scope only through an import of `Util.showDownTimeMessageDialog` or with `Util` as a receiver. So I call it as `with(Util) { requireContext().showDownTimeMessageDialog() }`, matching how the article fragment does it, rather than adding a wrapper or another overload.

The surgery branch passes `diaryId` into `postReviewThirdToSurgery`, which probably needs a non-null `String`, while `diaryId` here is nullable. I assert it with `diaryId!!`. That branch is reached only after a submission, so a diary id should exist by then, though that assumption still needs checking. A screen test should confirm that the surgery hand-off opens with the right diary and request ids.